The load and agree paths use the names `isReady`/`release` and `reload`, but they only read and store the user's privacy-statement acceptance. On the splash screen, "release" even does the opposite of what it says. The names should state what they do, so splash-screen and helper code can be read correctly.

`DataPresenter` answers a load request by passing `getHelper().isReady()` to the attached `DataView`. `reload()` only calls `getHelper().release()` and does not notify the view. The helper is a `DeviceStateListener`. Its `PrivacyDelegate` implementation has `release()` write a "privacy" flag as true to shared preferences, and `isReady()` reads that flag with false as the default. Nothing in `PrivacyDelegate` writes false, so once "release" runs, "ready" stays true. The names hide this, and `SplashAct` calls `presenter.reload()` from the privacy dialog's agree button, which misleads whoever reads it.

I am renaming rather than adding wrappers, so the misleading names do not live on next to the right ones. The interface methods become `isPrivacyAccepted` and `acceptPrivacy`, and the presenter's `reload` becomes `acceptPrivacy`. The same rename has to reach `PrivacyDelegate`, the `SplashAct` agree handler, and the `DataView.showResult` parameter and docs. It is behaviour-neutral. A test should check that load reports false before accepting and true after, and that `acceptPrivacy` does not call the view.